The shared click listener for the daily reward panel's approve button, the settings panel's rate button and the welcome screen's sound toggle no longer fits the rest of the app. The analytics logger, the reward handler, the panel listener callbacks and the welcome activity's settings and tag fields have moved to a new naming, and this listener still uses the old one, so the app does not build. The three buttons should log, claim, open the store and toggle sound exactly as before, using the current names.

Right now the listener switches on a kind. The approve branch logs "approve" with the panel's tag through AnalyticsLogger.trackAction, calls claimReward on the RewardHandler argument, then calls onFinished on the panel's panelListener. The rate branch logs "rate" the same way, touches the panel and launches the store. The sound branch reads welcomeActivity.settings, writes the inverted sound flag, updates SoundPlayer, plays the click, then reads the setting again to choose the icon and calls analytics.logEvent with welcomeActivity.screenName and "enabled" or "disabled".

Other listeners and adapters already use the new vocabulary. They call logButtonClick on the analytics logger and read activity.logTag. RewardHandler is now an interface whose single method is onAction, which shows the rewarded ad. Panel listeners expose onClose, and the activity's settings object is named progressStore. This class is simply out of step, so I only rename call sites and keep every branch's order and values. I map trackAction to logButtonClick, claimReward to onAction, settings to progressStore and screenName to logTag. The three-argument logEvent becomes logButtonClickWithExtra, and onFinished becomes onMenu. That last mapping is the one I am least sure of. onMenu is probably the callback that took over onFinished's role, but I still need to check what each panel listener does in onMenu so approving a reward leads where it used to.

The ordering the comments describe has to stay. The reward is claimed before the listener is notified, and panelListener must already be set. The sound icon and the analytics label both read the setting again after the write, so they reflect the new state as read back from the setting rather than the value captured in soundFlag. I keep the reads on progressStore after the write and don't reuse the local.

A test should check that approve logs "approve" with the panel tag and calls onAction before the listener callback. Rate should log "rate", touch the panel and open the store. Each sound tap should flip the stored setting and set sound_on_icon or sound_off_icon to match. The extra label should be "enabled" or "disabled" according to the state after the write.